In the GL journal entry page, the debit and credit totals drift away from the lines listed. Ticking a credit line takes its amount out of the credit total, but unticking it does not put the amount back. Entering an account that is already listed replaces that line, yet the total keeps the old amount and adds the new one. A line that was ticked and then re-added stays ticked. The totals and balance should always equal the sum of the listed lines, or users cannot trust whether a journal balances.

Today glJournalCreditSelected, on a tick, makes the credit line the editor line and takes its amount off the credit total straight away. On an untick it only resets journalAcctCode, so the amount is lost. The add methods compute the new total as old total plus the line amount minus selectedTranAmount. selectedTranAmount is only non-zero on the debit side, when a line was picked for editing, and it is reset to 0 after each add. When a freshly typed line matches a listed one, the add code finds it with indexOf and replaces it with set, but nothing subtracts the replaced amount. That is where the double count comes from.

My fix is in the add methods. Before the total is computed, I look up the listed line with indexOf. If a line is found and it is a different object from journalAcctCode, I set selectedTranAmount to that line's amount. The identity check matters. When the user edits the selected debit line itself, selectedTranAmount already holds its old value and must not be taken twice. On the credit side, the selected amount was removed on tick. Re-adding a new object with the same key, probably equal by account, must still subtract the listed amount. On untick I add the amount back and recompute the balance. Once unticking adds back, a credit line that was ticked and then replaced must not stay selected, or a later untick would add it again. So I clear its selected flag when the credit is added.

The test needs to pin down several things. Untick must restore the credit total. Re-adding a listed debit account at a new amount must replace the line, not add to it. A ticked credit line that is re-added must show as unchecked, with the totals matching.